When someone picks a branch before signing in and the app restarts, the fitness-center config is fetched for the wrong gym. The slider and session should show the picked branch's name and address. Right now a new visitor sees details for a gym they did not choose.

Today getFitnessCenterInfo always sends customerId() as the id argument of api.getFitnessCenterInfo. Before sign-in there is no customer, so that value is "0". The backend then cannot tell which gym the visitor chose, and the config that comes back does not match the picked branch. The branch picker already stores the choice in SessionManager's gym id. The simplest fix is to keep the existing endpoint and field: when customerId() is "0", send SessionManager.getInstance().getGymId(), and otherwise send the customer id as before. I'll add a short comment saying the field carries the gym id before sign-in. I'm not adding a separate request, because the server probably already treats this field that way.

One edge case: if no branch has been picked yet, getGymId() may be empty, and that needs a look. When the response arrives, the sign-in screen stores the gym id, branch name and address, and it should also store the gym name. The test should pick Riverside, clear AppApplication.workoutList so the config is requested again, restart through the splash screen, and then assert that the session's branch name and address are Riverside's.